The cart query definitions still build their selection lists from arrays typed as `Selection` and `FieldDefinition`. The rest of the generated schema code now treats fields and fragments as one Apollo `CompiledSelection` type. This file should do the same so that it compiles and stays consistent with that code.

In `CartQueryDefinitions`, the polymorphic cart's selections are built from `cartTypename`, the `packagesCart` fragment and the `membershipCart` fragment. That list is created from a `Selection[]`. The result's two `CompiledField`s, `status` and `cart`, are created from a `FieldDefinition[]`. The elements are already `CompiledField` and `CompiledFragment`, so only the array element types are out of step. The related files are moving to `CompiledSelection` for the same purpose. If the old names are no longer available, this file probably fails to compile; at minimum it becomes inconsistent with its neighbours.

I will change both arrays to `CompiledSelection[]`. That one type covers both fields and fragments, so I don't need separate types for each. I need to check that `CompiledSelection` is imported or otherwise resolved in this file, as it is in the sibling files. The order of entries, with `__typename` first and then the fragments, stays the same. A test should build these definitions and confirm that the cart selections and the `status`/`cart` result fields come out in the same order as before.